On the SP/DP/TP bulk bet screen, if both sessions are open and I pick Close, the next status poll flips my choice back to Open. My bet then goes in under the wrong session. A session I choose should stay selected for as long as the market still offers it.

The status callback runs on every poll. After it sets the visibility of rbO and rbC, it forces a selection: if OPEN is offered, it checks rbO. Otherwise, if CLOSE is offered, it checks rbC. So whenever both are offered, rbO is re-checked on each poll, and a user's Close choice lasts only until the next response. The selection should be forced only when one session is missing. If OPEN is gone I check rbC, and if CLOSE is gone I check rbO. When both are offered I leave the radio group alone, so the user's pick stands. The fully-closed branch already finishes the activity before this point, so at least one session is always offered here.

One edge case is the first poll with both sessions available. Nothing gets checked by this code then, so the initial default probably needs a look elsewhere. The same pattern exists in the Single Digit, Double Pana, Triple Pana and Pana Family screens, and I'm fixing those alike. A test should pick Close on each screen, wait for a later poll (for example, by watching the wallet balance update after a credit), and assert that rbClose is still checked.